Two house commands misbehave. Teleporting home crashes the command when the player has no saved house or the house's dimension can't be found; it should instead tell the player, in red, that the teleport failed. When removing house permission from several targeted entities where only one actually had permission, the confirmation names whichever entity was matched first, not the one that lost access. It should name the right player. The per-world tick hook registered in mod setup should also be dropped.

In the teleport-home handler I read `dataManager.getHome(playerId)` and resolve the level from `dataManager.getLevelHouse(playerId)`, then call `player.teleportTo` straight away. A player who never placed a house, or whose stored dimension no longer resolves through `getServer().getLevel`, gives a null for either value. That throws inside the command. I'll guard both values before teleporting. On failure I send a red overlay message and return 0, so the command reports failure and `recentRequests` never records a teleport that didn't happen. The message needs a matching translation entry in the language files.

The permission removal loop counts how many entities actually had permission removed. When the count is exactly one, the message names `entities.iterator().next()`. That is the first entity in the selection, which may not be the one that was changed. Rather than run a second search afterwards, I'll remember the entity whenever removal succeeds. When the count is 1 that variable holds exactly the one I want, so the message uses it. The plural branch doesn't name anyone and stays as it is.

I'm also dropping the `ServerTickEvents.END_LEVEL_TICK` registration of `Moveyourhousehelper::onWorldTick`. The helper's move wait now takes a cancel callback too. The tests expect the wait to cancel both when the player walks away and when a player leaves the server. Probably that timing is driven somewhere else now. I still need to check that `onWorldTick` isn't relied on for anything else before removing the hook. Tests should cover three things: teleport with no home gives the red message and no exception; removing from a mixed selection names the right entity; and a walked-away move releases its forced chunks.